The saved language choice is applied only on the collage screen, because that screen reapplies it itself before its layout loads. Other screens built on the shared base activity do not reapply it, so after a restart they can show the device's default language. Every such screen should show the user's chosen language consistently, so the choice holds everywhere and not only on the collage editor.

Right now CollageActivity overrides initBeforeSetContent. It reads the "language_code" value from SharedPreferencesManager and, if the value is not empty, calls CommonUtil.changeLanguage before super's flow sets the content view. Screens that don't copy that override skip the step, which is why the language drifts. The fix belongs in BaseActivity.onCreate, right after super.onCreate and before initBeforeSetContent and setContentView. That way every layout-naming screen inflates in the saved locale. Putting it in initBeforeSetContent in the base class would look natural, but subclasses override that hook and could forget to call super, so the bug would come back. onCreate keeps it unconditional.

I'll read the key through AppConstant.LANGUAGE_CODE rather than the literal. Whether that constant already exists and holds the same key string still needs a check, because a mismatch would silently drop saved choices. Once the base does the work, CollageActivity's override is redundant. I'll delete it along with the now-unused TextUtils, SharedPreferencesManager and CommonUtil imports. Other activities with similar copied overrides probably exist and are worth a search. An empty or missing value must leave the default locale untouched. A test should save a language code, launch a BaseActivity subclass that has no override, and check that its resources resolve in that locale. With nothing saved, it should check that the default stays.